The full-screen video player (FullScreenVideoPlayer) names every resource it uses, including its layout, view ids and collect icons, through the fully qualified R class of one specific application package, com.xoox.appi64e861ea4710f. This ties the player to that exact package. If the application id or namespace changes, or the player is reused under another package, the file stops compiling even though the resources still exist. The player should refer to its resources the usual short way, so they resolve against whatever R the file normally sees. Its behaviour should stay exactly the same.

Right now every resource lookup in FullScreenVideoPlayer goes through the long form com.xoox.appi64e861ea4710f.R. That covers getLayoutId returning the fullscreen player layout, and the findViewById calls in updateCollectView, the video info binding and the loaded-data update. It also covers the click listener registration for btn_collect, btn_num, btn_commend, btn_wechat and view_ic_avatar, the two collect mipmaps, and the case labels in onClick. Nothing about the logic is wrong. The problem is only the coupling: the source hardcodes one package name that is unclear and very specific. It has to match the generated R exactly, or the class does not build.

I want to swap each qualified reference for plain R.id, R.layout and R.mipmap, leaving everything else untouched. The views looked up, the text formatting through NumberUtils, the visibility toggles, the avatar loading through ImageLoader and the reward request on the comment button all stay as they are. This is a purely mechanical change in how names resolve, so no runtime behaviour should differ.

The key thing to confirm first is which R the bare name binds to. No other file is being edited, so it has to resolve through what the file already has: either the class sits in the same package as the generated R, or there is an existing import of an R class. I still need to look at the package declaration and imports. If it binds to a different R, for example a library module's own R, the identifiers could point to different resources or simply not exist there. Every name used here must exist in whichever R wins: view_iv_collect, view_tv_collect_num, view_tv_commend_num, view_tv_desp, user_tv_nickname, view_ic_avatar, view_tv_num, the button ids, view_fullscreen_player_layout, and both collect mipmaps.

The switch in onClick is the part most likely to bite. Case labels need compile-time constants. The current code compiles with the qualified R, so those fields are final constants in that class. If the bare R ends up being a class whose ids are not final, as in some library setups, the switch will not compile and would need if/else comparisons instead. I don't want to rewrite it preemptively. It only matters if the resolved R isn't the same application R, so I'll rely on the build to tell me, and only convert it if that fails.

I also considered leaving the qualified names and adding an import alias, but Java has no aliases. Another option is centralising the package name somewhere, but R can't be parameterised like that. The short form is the idiomatic choice and removes the package string from this file entirely. I should scan the rest of the class for any leftover qualified references I might miss, such as branches of onClick below the comment case, so the file is consistent.

For verification, the build passing is the main signal. Beyond that, a quick check of the player should confirm the layout inflates and that tapping collect switches between the true and false collect icons. The collect count text, comment count, title, nickname, avatar and view count should still populate. Tapping the comment button should still trigger the reward request. An instrumentation test that inflates the player and asserts those views are found, not null, would pin down that the short references hit the right resources.